The adapter code carries casts that do nothing, such as wrapping a damage value that is already a float in another float cast. The IDE and lint flag them as redundant warnings, and they make the display arithmetic harder to read. They should be gone, and every displayed value must stay exactly the same.

In the inventory row, the damage text is the ship's shields or firePower times 100f times item.getDamage(). The result is rounded, cast to float and divided by 100f, which gives two decimals, as in the comment's example of 1.5 × 0.333 giving 0.5. The explicit cast on item.getDamage() is probably redundant because the getter already returns float. I still need to confirm that. If it returned double, dropping the cast would turn the product into a double and could change the rounding. The outer (float) cast on Math.round stays, although the division by 100f already produces a float.

Similar casts appear elsewhere and are probably worth cleaning up with this: a String cast on getString, a float cast on an int divided by 5f, an int cast on Math.min of ints, and a JSONObject cast on getItem in an adapter. Behaviour should not change. A test should check that the defence and attack branches still render the same text, for example 0.5 for shields 1.5 with damage 0.333.